The settings fragment no longer lines up with the stricter, typed preference-callback style the settings helpers are moving to (the reset action now takes a Preference and returns Unit), nor with the client config's radio-permission accessor. It should build cleanly while search filtering and the start-screen list behave as before.

Right now the search path passes a PreferenceFunctions instance straight into forEachPreference with the lowercased query and the flag value 16. Empty or null text goes to ResetFilter(14). With callbacks typed as (Preference) -> Unit, PreferenceFunctions probably no longer fits that parameter type directly. I still need to check its declared type. So I build it once as searchFilter and hand forEachPreference a lambda that calls searchFilter.invoke on each preference. This avoids changing PreferenceFunctions itself in this step and keeps it constructed once per query, not once per preference. The reset branch stays as it is.

The start-screen logic reads whether radio is permitted. It now asks clientConfig.isRadioAllowed() instead of radioStationsEnabled(). That is probably the accessor's current name, so I need to confirm the config class exposes it. The comparison against the "radio_station" entry is unchanged. Tests should check that a non-empty query still filters, that clearing it resets, and that the radio entry follows the setting.